The local database helper spells out the full CREATE TABLE statements for the connection log, review, campaign usage log and notification tables by hand, once in onCreate and again in every onUpgrade branch. The index helpers also hard-code table names, column names and the collation text. Each copy can drift from the others and from the storage contract classes the rest of the app reads and writes through. The schema definitions should come from those contracts, with no literal copies left, so that fresh installs and upgrades get exactly the same tables and indexes.

Right now onCreate builds the owner and access point tables from WifiAccessPointOwnerContract and WifiAccessPointContract. The other four tables are different. Wifi_Connection_Log, Review, CampaignUsageLog and Notification are created from string literals, and the same literals are pasted into the upgrade branches for older versions. The version 6 branch repeats only CampaignUsageLog and Notification, and the version 7 branch repeats only Notification. That adds up to many copies of the same DDL. If someone adds a column or changes a collation in one place, the other copies silently disagree.

The fix is to point every one of those statements at the SQL_CREATE_ENTRIES constant on the matching contract. That gives WifiConnectionLogContract, ReviewContract, CampaignUsageLogContract and NotificationContract one definition each. I could instead pull the four statements into a private helper in this class. But the branches need different subsets, and the owner and access point tables already follow the contract pattern. Using the contracts keeps the column names next to the code that queries them. The ALTER TABLE statements that add usageLimitPerUserPerDayInMB are migration steps, not table definitions, so I leave them as they are.

Before switching, I need to confirm that each contract constant produces the same schema as the literal it replaces. That means the same table name, AUTOINCREMENT primary key, column names and types, and the COLLATE NOCASE on Review's ssid and bssid. Tables that already exist on devices were created from the old literals. If a constant differs, upgraded users and fresh installs would end up with different tables. NotificationContract needs an import here. It is worth checking whether WifiConnectionLogContract and CampaignUsageLogContract are already imported or sit in a package that resolves without one. ReviewContract is already imported.

The index helpers have the same problem on a smaller scale. createLocationIndexInWifiAccessPointOwner passes "Wifi_Access_Point_Owner", "latitude" and "longitude". createOwnerIndexInWifiAccessPoint passes "Wifi_Access_Point", "owner" and the text "COLLATE NOCASE". I'll replace these with the TABLE_NAME and column constants on the nested contract types, and the collation with a constant on WifiAccessPointContract. One detail matters here. The helper currently receives the whole clause "COLLATE NOCASE", not just "NOCASE". The constant I use must hold exactly that form, or createIndex will build broken SQL. The owner-side helper passes a null collate, and that stays as it is.

There are edge cases to watch. Each upgrade branch still creates only the tables missing at that version. Version 6 must not try to recreate Wifi_Connection_Log or Review, and version 7 only creates Notification. Otherwise CREATE TABLE would fail on a table that already exists. I'll keep that per-branch selection exactly as it is and change only where the SQL text comes from. Both index helpers are still called at the end of each branch in the same order.

For tests, I'd create a database fresh at the current version. Then I'd separately create one at each older version the code handles and upgrade it. After that I'd compare the sqlite_master entries for the four tables and the index definitions. The fresh and upgraded schemas should match. A direct check that the Review columns keep NOCASE collation is also useful. So is a check that the owner index on Wifi_Access_Point is case-insensitive, since those are the details most likely to slip when the text moves into constants.